Canvass wiring no longer matches the account manager's API. The forced cookie refresh now reports whether it succeeded, and login is started through the account manager's sign-in screen rather than a login call that takes the activity. Canvass should build again, keep its cookie-refresh and sign-in behaviour, and ignore the success result.

In CanvassManager, when Canvass asks for a cookie refresh, the code calls forceRefreshAccountCookies on the HomerunAccountManager cookie manager. It passes a no-argument lambda that tells cookieRefreshListener the refresh is done. The userAuthenticationListener handed to the Canvass builder calls accountManager.login(activity). Both calls probably follow the old shape of the account manager's API, which changes alongside this file. The refresh callback now takes a success flag, and sign-in goes through openSignInScreen() with no activity.

I keep the change small. The refresh lambda takes the flag, named succeed, and calls onCookieRefreshed() whether or not it is true. The comment above the call says Canvass is only told the refresh finished once the callback comes back, and Canvass takes no failure signal here. The auth listener still receives the activity but drops it. Whether openSignInScreen needs an activity context to start from still needs a look. A test should check that onCookieRefreshed fires for both true and false, and that requesting authentication opens the sign-in screen.